Sync moves the stored "last sync time" forward at the end of every run, even when a step failed. Notifications, broadcast notifications and periodic events are fetched as "changed since the last sync". So if one of those fetches fails because of a network error or a bad response, the next sync asks only for changes after the failed run, and whatever changed in that window is never downloaded. The last sync time should advance only when the whole run succeeded. After a failure, the next sync should fetch from the same point again. The other steps should still run as they do today.

Right now `performSync` notes `startedAt` and reads `lastSyncTime` from `PrefManager`. It uploads unsynced blog comments, then runs each download through `run`, which catches any exception, logs "Sync step failed" and moves on. Three of the downloads take `lastSyncTime`: `DownloadPeriodicEventsBulkJob`, `DownloadNotificationJsonJob` and `DownloadBroadcastNotificationJsonJob`. At the end, `PrefManager.setLastSyncTime(startedAt, ...)` runs unconditionally. One lost delta fetch therefore moves the window past data the device never received.

Gating that final write on a failure flag is not enough on its own. `BaseDownloadArrayJob` handles its own failures. A non-success response that isn't the re-login case, or an `IOException`, is logged and swallowed, so `execute()` returns normally. `run` never sees an exception, and these are exactly the failures that matter most. The job has to remember that it failed, and the sync has to read that. I'll add a private flag to `BaseDownloadArrayJob`, set it in both the bad-response branch and the `IOException` branch, and expose it as `isFailed()`. On the re-login path the job bumps `mLoginCount` and calls `execute()` again. If that retry succeeds, the flag is never set, which is the right result. A failure on any page also lands in one of those branches, so a partly fetched list still counts as failed. I'm not resetting the flag because each sync builds new job instances.

I considered making the job throw instead, so `run` would catch it. That changes behaviour for every other caller of `BaseDownloadArrayJob`, including the plain list jobs. Changing `execute()` to return a boolean would touch every subclass. A getter is the smallest change. In `SyncServiceModel` I'll route the three delta jobs through a small helper that calls `execute()` and ORs `isFailed()` into a run-wide `mStepFailed`. `run` will also set that flag when it catches an exception. `performSync` clears it at the start and writes the sync time only if it is still false.

I'm deliberately conservative: a failure in any step, not just a delta one, blocks the timestamp. Re-fetching an unchanged window costs a bit of traffic. Skipping one loses data. The EuroSchool notification job reads its own `AppPrefs.getLastBroadcastNotificationTime` rather than `lastSyncTime`, so here only its thrown exceptions count. Whether its job type swallows errors the same way still needs a look. `mStepFailed` is an instance field, so two overlapping `performSync` calls on the same model would interfere. The sync adapter probably serialises runs, but I should confirm that.

Tests should cover these cases. When every step succeeds, the stored last sync time becomes the run's start time. When a delta job gets a failing response, and separately an `IOException`, the stored time is unchanged and the later steps still run. When a step throws, the time is also unchanged. A re-login retry that then succeeds doesn't count as a failure. And the sync after a failed run passes the old `lastSyncTime` to the delta jobs.